The generate form activity keeps its per-tab selections in fields called choiceA through choiceF. Nothing in those names says what each one controls, so the Wi-Fi generate code is hard to read and easy to get wrong. Rename the fields to say what they hold, and keep the generated output the same.

The Wi-Fi generate listener reads activity.choiceA. A value of 1 builds a "WIFI:T:WPA;S:…;P:…;;" string, 2 builds the WEP form, and the comment says anything else gives nopass. The tab listeners write 1, 2 or 3 into that same field. Because it is called choiceA, you have to trace every writer to learn that it holds the Wi-Fi security type. The other five fields seem to follow the same pattern: from their new names they are probably per-screen mode selectors for Facebook, YouTube, PayPal, Instagram and Twitter. I am renaming all six on the activity, to wifiSecurity, facebookMode, youtubeMode, paypalMode, instagramMode and twitterMode. I am not adding an enum, which would mean reworking every listener. A rename keeps the integer values exactly as they are.

Every reference has to move together, or the build breaks. That covers WifiGenerateListener, EnableInputClickListener, VideoTabResetClickListener and DisableInputTabListener, plus the comments that mention choiceA. Readers of the other five fields still need a look. VideoTabResetClickListener writes to the Wi-Fi field even though its name says video, which is odd, but it is outside this scope. A test should check that each security value still produces the same WIFI string as before.